Several tests need things the shared test harness does not offer. The lifecycle controller behind the launched MainActivity is discarded, so a test cannot pause, stop or destroy the activity. Only BrowseTest can read the titles of a range of list rows, yet the player and paging tests need that too. Both should be available to every harness-based test.

Right now the harness's launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tests that click around, but the new PlayerTest case has to destroy the activity and then show that its old player ignores a later ads-closed broadcast, and that needs the ActivityController. I'll store the controller in a protected field and take the activity from it, so existing tests that read the activity don't change. I prefer this to rebuilding a controller inside each test, because the controller that set the activity up is the one that has to tear it down.

shownTitles is a private helper in BrowseTest that collects title(row(list, i)) for i from `from` up to but not including `to`. I'll move it into the harness as a protected static method, next to title and row, and delete the BrowseTest copy so the two can't drift apart. PlayerTest needs it to compare the related list against the expected titles, and paging tests may need it as well.